When a transfer between accounts is refused (the account is locked or already charged at another terminal, or it has a charge and only part of it is being moved), the screen warns the user but then behaves as if the transfer were saved. Pending changes are marked clean, the action buttons are disabled, and the flows that complete a transfer go on to open the destination account or close the screen. A refused transfer should leave the screen as it was, so the user can still act on it. Finishing after a whole-account move should also keep the resulting account.

Today `ejecutarTraspaso` does its own checks before writing anything. If `cuentaBloqueada()` reports the account as locked or charged elsewhere, it shows a warning and returns. If the result set shows the origin or destination account already has a charge and the move is partial, it shows the "no se permiten traspasos parciales" warning and returns. Those returns are plain `return`s from a void method. `guardarTraspaso` cannot tell them apart from a successful run, so it goes on to set `hasChanges = false` and call `disableActionButtons()`. The user is left with unsaved changes the screen now treats as saved, and no buttons to retry or cancel.

The same blindness spreads upward. `completarTraspaso` can call `guardarTraspaso`, for example when the destination is empty and `moverTodoADestino()` runs first. The higher-level actions call `completarTraspaso` and then carry on regardless: `abrirCuentaDestinoSimple` and its sibling go on to open the destination account, and the finishing action calls `finalizarConCuenta`. After a refusal the user gets the warning and is then taken somewhere as if the transfer had happened.

The cleanest signal that fits the existing structure is an instance field on the activity recording that the last attempt was refused. I'll set it at each of the three early returns in `ejecutarTraspaso`. `guardarTraspaso` clears it before calling, and after the call it returns early if the field is set, so `hasChanges` and the buttons stay as they were. `completarTraspaso` also clears it at its start. Some of its branches don't save at all, and without that reset a stale value from an earlier attempt would block a later, valid action. Each caller of `completarTraspaso` then checks the field and stops. I prefer this to making `ejecutarTraspaso` return a boolean. It has several exit paths plus its callers' callers, and the field lets me leave the signatures and the other void flows alone. The warning itself is already shown inside `ejecutarTraspaso`, so the callers should return silently and not add a second message.

The edge case to respect is the whole-account transfer when a charge already exists. The code explicitly allows that path ("no se puede evitar el traspaso"), so the flag must not be set there. Only the partial-transfer branches refuse.

Two related fixes belong with this. The finishing action currently calls `finalizarConCuenta(false, 1)` unconditionally. A whole move leaves the account under the destination number inside `ejecutarTraspaso`. So the first argument should reflect whether there is actually an origin account, `origenCuenta.value != 0`, not a hard-coded false. Otherwise finishing probably discards or ignores the account that now holds the lines. I'll record the reason in a short comment. Also, when an origin table is picked, `seleccionarCuentaMesa` is called with a final `false`. I want `true` there for origin selection. Before flipping it I still need to confirm in `seleccionarCuentaMesa` what that parameter governs, so the change does what I expect for the origin side.

A test should pin down a few cases. With a locked account, `guardarTraspaso` leaves `hasChanges` true and the action buttons enabled. With a charged account and a partial move, the open-destination actions do not open anything and the finish action does not call `finalizarConCuenta`. A whole-account move on a charged account still goes through. After a refused attempt, a subsequent valid attempt proceeds normally, which shows the flag is reset. Finishing with a non-zero origin account passes true to `finalizarConCuenta`, and with origin zero it passes false.